The calendar pop-up misbehaves in three ways. Created from code with only a Context, it shows nothing usable, because it never inflates its layout or wires its listeners. The grid can have the wrong number of cells, so four-week months can keep a stale size and weeks depend on the device locale. Scrolling the grid can crash or mislabel days when cells are recycled. All three should work correctly.

Three separate defects show up in this class. The single-argument constructor sets up `today` and `calendar` but skips `initControl`, so a popup built in code never inflates its layout, looks up its views, or attaches listeners. I'll call `initControl(context, null)` there, the same as the attribute constructors do. I still need to check that `initControl` and whatever reads attributes inside it accept null. In the grid sizing, `weekCount` comes from `calendar.getActualMaximum(WEEK_OF_MONTH)`. That depends on the locale's first day of week and minimal days in the first week, while the cell layout and the comment assume Sunday-first weeks. I'll pin both settings right before the query. Separately, `daysCount` is a static that the 4-week case never resets. After a 5- or 6-week month, a 4-week February keeps 35 or 42 cells, so that case should assign 28 explicitly.

In the adapter's `getView`, `dayTextView`, `leftView` and `rightView` are only looked up when a fresh view is inflated. On a recycled `convertView` they stay stale or null. Moving the lookups after the null check fixes it. A ViewHolder would be tidier, but this is the minimal correct change. Tests should check that a code-constructed popup has its views, that a 31-day month starting Friday gives 42 cells under a Monday-first locale, that a 4-week month following a 6-week one gives 28, and that scrolling recycled cells updates their text.